The activities read the logged-in client id and the help flag from SharedPreferences by typing the key strings inline, such as "clientidkey" and "booleankey". The same literals are repeated across several screens, so a typo or rename in one place would quietly read an empty id. Per the existing comment, an empty id makes the backend refuse the call. The API-level checks before starting activities with custom animations also compare against a bare 16. I want each key defined once and used everywhere, and the version checks to say what they mean. No behaviour should change.

Right now MyFlightsActivity builds its flights and cards URLs by reading loginpref.getString("clientidkey", "") in two branches of doRequest. It writes helppref with putBoolean("booleankey", ...) in the status handling, true when status is 1 and false otherwise. MyBagsActivity, ActivateSmartTrackingActivity and AddnewBagActivity read the same "clientidkey" literal. Whatever code first stores the client id probably uses it too, though I still need to check the login flow to be sure. The literal is scattered, and the code comment already warns that a missing key produces an empty id the backend rejects. The shared string is what keeps readers and writers in step, and right now nothing enforces that.

My fix is to put these names in one place, the Constants class in com.quavevan.classes. LOGIN_CLIENT_ID_KEY holds the client-id key and HELP_BOOLEAN_KEY holds the help flag key. Each file imports Constants and uses those names. The constant values must be exactly "clientidkey" and "booleankey". Otherwise users who are already logged in would lose their stored id on upgrade, because the preference files on disk keep the old key names. I considered a small helper on BaseActivity that returns the client id. It would tidy the repeated getString calls, but it would not cover the helppref write or the login code that stores the key. A plain constant works for both reads and writes, which is the smaller, more uniform step.

The version checks get the same treatment. Each sidemenu handler guards ActivityOptions.makeCustomAnimation and startActivity(intent, bundle) with SDK_INT >= 16 and otherwise starts the activity without a bundle. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison still means the same thing, and the comment about API 16 now lines up with a named level. I apply this in MyFlightsActivity's five handlers and in the matching handlers of the other activities. In ActivateSmartTrackingActivity there is also menu.setVisibility(0), and View.VISIBLE is the same value, so I swap that in too.

The main edge case is the constant values themselves. If either drifts from the old string, nothing fails to compile. Instead, stored logins silently read "" and the requests go out with an empty client id. The default "" and the false/true writes stay as they are. I also have to find every other site that reads or writes these preferences, both writers and other readers of "booleankey". A place still using the raw string keeps working only while the values match, so I want none left behind. Searching the project for both literals after the edit is the check.

Beyond the files I'm already touching, the login code that stores the client id and any screen that reads the help flag need the same replacement. That also depends on Constants being the right home. If other constant groups live elsewhere, such as WebServiceUrls, I keep preference keys in Constants and leave URLs alone.

A test should pin LOGIN_CLIENT_ID_KEY to "clientidkey" and HELP_BOOLEAN_KEY to "booleankey", so a rename can't strand existing installs. A second, behavioural test fits well: write an id with the old literal into a SharedPreferences instance, then confirm that reading through the constant returns it.